SetupSwitchRunnable in ProfileChangesFragment was moved out of a shared dispatch runnable, but it still takes two untyped Any values and casts them inside run(). A caller can pass the wrong objects and the mistake only shows up when the runnable fires. The constructor should state the types it needs, so misuse fails at compile time.

Right now SetupSwitchRunnable holds `first: Any` and `second: Any`. Inside run() it casts them to MultiSwitch and ProfileChangesFragment with unsafe `as` casts. That signature is left over from the shared DispatchRunnable, where "kind 7" shared its fields with other kinds. Now that this runnable has its own class, the generic slots serve no purpose. They also turn a swapped or wrong argument into a ClassCastException on the UI thread. I'll make the constructor take `private val multiple: MultiSwitch` and `private val activity: ProfileChangesFragment`. The locals in run() go away, and the rest of the body keeps using the same names, so the option setup and the 0/1/2 value comment are untouched.

The alternative would be `as?` with an early return, but that hides real mistakes instead of preventing them. Every call site that builds SetupSwitchRunnable still needs a look to confirm it already passes a MultiSwitch and then the fragment, in that order. The compiler will flag any that don't. No behaviour test is needed beyond the project still compiling and the tabs still setting up the same way.